DelayedGattTask's lesson replay is tied directly to the concrete board classes. It casts its state to GameState, reads lesson and moveIndex, and calls onMove and advance on GameViewModel. It should describe the replay through its own vocabulary of record, position, quick moves, showing a move and scheduling the next one. Replay timing and the stale-task check must not change.

Today the replay branch of DelayedGattTask casts the payload to GameViewModel and its state value to GameState. It then compares lesson and moveIndex against the record and attemptId. If they match, it calls onMove followed by advance. The delay is 300 ms when isPlayerMove is true and 500 ms otherwise. I want the task to depend on a narrow view of the state. So GameState should implement a small interface with getRecord returning lesson and getPosition returning moveIndex. That is cleaner than the task knowing GameState's field names, which also carry unclear duplicate names such as j, l and o.

The other pieces follow the same idea. GameRecord gains isQuickMove, which delegates to isPlayerMove. GameViewModel gains showMove and scheduleNext, which wrap onMove and advance. A type alias names the view model for the task. All of these delegate, so behaviour stays the same. A test should pin two things: the player's moves still wait 300 ms and others 500 ms, and a task whose record or position changed during the delay still does nothing.